The cars app uses its own local user manager and logged-user manager types from app.cars.data, while the shared base logic module provides equivalent types. Move the cars code over to the shared UserManager and its nested logged-in manager. Then one user manager is used across verticals and the duplicate can be dropped.

Right now the ProviderFactory imports LoggedUserManager and UserManager from app.cars.data. Its case 3 casts the third provider to LoggedUserManager when it builds ranking.RankingViewModel. RankingViewModel's constructor type, the Dagger module's provideLoggedUserManager, and ServiceProvider2's case 6 are all moving to com.belvibex.verticals.base.logic.UserManager.LoggedInUserManager. So this cast has to move with them, or the factory stops compiling or fails the cast at runtime. The fix is to switch both imports to the base-logic types and change the cast. I am not adding an adapter from the old type, because the module now returns userManager.loggedInUserManager directly.

Other callers also need updating. MyAdsPagingSource needs the new type. ConversationFragment has to use loggedInUserManager.numericUserId in place of loggedUser.userId. The members injector has to use the shared UserManager and RxBus. Any leftover reference to app.cars.data.UserManagerHolder still needs a look. A test should check that the factory's case 3 builds RankingViewModel with the same LoggedInUserManager instance that the singleton UserManager exposes.